PostRender's accessor names mislead. getLayout() returns the rendered chart image block, and getPostData() returns the chart graph, whose context and parameters the chart pages use. Callers read as if they handle layout and post data. The names should say what each holds, so chart-page code reads correctly.

PostRender holds a TextBlock and a ChartGraph, exposed as getLayout() and getPostData(), and even its class comment says "the graph and layout". In ChartViewPage the TextBlock is handed to HtmlRenderer as the chart image (the mouse-over is tied to "chartImg"). The ChartGraph supplies applyParameters(chartNode) and the ChartContext whose bounds the indicator series axes reuse. I'm renaming the fields, constructor parameters and getters to image and graph, and updating the class comment. I'm not adding aliases, because the old names are exactly what misleads.

This is a pure rename, so behaviour must stay identical. Every caller has to move over: ChartViewPage, NewNoteForm, and PreviewPostHandler's getLayout() call. I'll still search the project for any other users of the old getters. Since the compiler catches any I miss, a compile plus the existing chart page rendering checks is enough; there is no new behaviour for a test to pin down.